The support console's service-pack revert has no page-level test. Today an admin reverts from the revert page: its form posts to the install view with MODE set to REVERT. Nothing checks that the earlier service pack is staged for reinstall, or that the revert is recorded in the user interaction log. We want the page tests to cover that route, so a regression in staging or audit logging is caught. The test must never start the real software upgrader, because a real pack would install into the filesystem root.

The page test class already runs the service-pack install path end to end. It builds a SupportMgrController with a method-name resolver, a SessionManager and faked servlet request and response objects. It also checks that distributeServicePack leaves the file under servicepack. Revert is a separate route: the revert page's form goes to installView with MODE REVERT. Before that, the support service's PrepareRevertServicePack copies the chosen earlier pack into servicepack/tmp. None of this is exercised now.

The awkward part is that a revert with a pack that really exists goes on to launch the SoftwareUpgrader, installing into "/". A test cannot allow that. So I split the check in two. First I call PrepareRevertServicePack directly on a SupportServiceImpl, using a small placeholder zip written under the test root with Locale.US. Then I assert the file appears in servicepack/tmp. For the console route I post MODE REVERT with a FILE name that is not on disk. The controller then stops with its "could not be located" message before reaching the upgrader. I could mock the upgrader instead, but nothing in this test class suggests a seam for that, and the missing-file path reaches the same controller code up to the point of danger.

The session needs an ACTIVE_USER_MODEL holding a User with an id and user name, because the interaction log probably records who acted. I wire the same service instance into the controller with setSupportService. handleRequest should return null because the page writes straight to the response. I assert the response text names the missing file. The logging assertion counts bg_user_interaction rows of TYPE SERVICE_PACK_REVERT in bg_test_p8 and expects exactly one. That assumes the controller logs the revert before it checks that the file exists. I still need to confirm that order in installView. If the log only happens after the file is found, the expectation of one row is wrong.

The test needs imports for SupportServiceImpl and java.util.Locale. No production code has to change for this.